The collection-flag accessors on DownloadAsset and AssetRecyclerViewAdapter carry the field's "m" prefix in their public names (setmIsCollection, ismIsCollection, getmIsCollection), which reads badly and breaks Java naming conventions. They should be renamed to conventional names, and every caller updated so the code still builds.

DownloadAssetAdapter sets the collection flag in two places. It calls setmIsCollection on the AssetRecyclerViewAdapter it pulls back from assetGrid. It also calls it on each DownloadAsset, only when UiUtils.isTablet() is true. Both setters, and the ismIsCollection and getmIsCollection getters, were probably generated straight from the mIsCollection field, so the member prefix leaked into the public names. I'm renaming the setters to setIsCollection in both classes. The getters become isCollection on DownloadAsset (boolean) and getIsCollection on the adapter (Boolean). I'm also renaming the setter parameters so they no longer reuse the field name. Behaviour stays the same: each setter still only assigns mIsCollection.

The work here is updating the two call sites in this adapter. A plain rename is right; there's no need for deprecated aliases, since these are internal classes. The compiler will catch any caller I miss, but other uses of the old getters still need a project-wide look, including any reflection or layout binding. The existing behaviour is enough to test against: the flag still reaches the grid adapter, and reaches assets on tablets only.